The encode-text screen validates its fields loosely. The hex check accepts a "|" character, and the length field is checked as hex, so letters like "A" pass even though length is a plain count. Offset must be rejected when it is not hex, and length when it is not decimal.

Right now isHex uses the character class "[0-9|a-f|A-F]+". Inside brackets the pipes are literal characters, not alternation, so a string like "12|4" counts as valid hex. The offset check and the length check both go through isHex. That means length also accepts hex letters, and I assume it is later read as a decimal count. I'll fix the class to "[0-9a-fA-F]+". For length, I'll match "[0-9]+" directly instead of reusing isHex. An empty field still fails in both cases because both patterns need at least one character.

Each check keeps its existing toast, toast_error_offset or toast_error_length. Other screens with the same pipe-in-class pattern probably need the same look. Tests should show that "|" is rejected in hex fields. They should also show that a length containing hex letters gets the length toast, while plain digits pass.